Some comments in the request code name things that no longer exist: ActivateVoucherRequestBuilder, ActivateVoucherSuccessAction, onSuccess and syncPhotosRequest. A reader following them looks for symbols that are not there. The comments should name the current builder, callbacks and configurer, so they match the code again.

In activateVoucherRequest, the action is built by VoucherRequestBuilder(body, bearerToken). The comment still says the body and Authorization header come from ActivateVoucherRequestBuilder. In the status in 200..299 branch, the comment says other 2xx statuses go through ActivateVoucherSuccessAction, but the branch logs the response and then launches on Dispatchers.Main. I probably mean that it ends in an empty onResponse, though I should check the rest of that block before I write it that way. The fix is to change the comments, not the code. Renaming the builder back would turn a documentation problem into an API change.

The same stale naming shows up in other places. The getOrDeleteInfoRequest KDoc and its 200-handling note both mention onSuccess, which should now be onResponse. In syncPhotosPostData, a comment refers to syncPhotosRequest, which should be syncPhotosRequestConfigurer. I'll search the project for any other leftover uses of these old names. The behaviour is unchanged, so no test needs to pin anything down. A successful compile is the only check.